The UC channel integration leaves things behind after it has finished with them. When a player backs out of payment, or an account switch triggers a delayed re-login, the one-shot delayed work runs but its background timer thread lives on. On destroy, the SDK event receiver registered at startup is released only when the third-party SDK flag is on, so otherwise it stays registered. When the server returns an empty account id during a switch, UC is told the switch failed but the integration still thinks a switch is in progress. These should all be cleaned up properly so that later sessions behave correctly.

In the pay-exit handler, the code does `new Timer().schedule(...)` with a 500 ms task that queries the order. In the logout/switch branch, a local `Timer` runs the re-login after 1500 ms. A `java.util.Timer` keeps its thread alive until it is cancelled, so every pay exit and every account switch leaves an idle thread behind. I'll keep the `Timer` approach rather than move to a `Handler`. The existing code and the checkConfigDataHandler already use these patterns, and the network calls probably expect to run off the main thread. The smallest fix is to hold the timer in a final local and call `timer.cancel()` as the first thing in `run()`. Cancelling from inside the running task is allowed. The current task still completes, and the thread then exits.

In onDestroy, both `eventReceiver` and `payReceiver` are unregistered only inside `if (HCUtils.isUseThirdSDK)`. `eventReceiver` is registered in onCreate regardless of that flag, so when the flag is false it is never released. I'll move that unregister call out of the condition and leave `payReceiver` inside it. Its registration seems tied to the third-party path, but I should check where it is registered to be sure.

In the empty-id branch of the switch flow, `switchAccountCallback` reports failure, but `isChangeAccount` stays true. Later login results would then be treated as part of a switch. I'll reset it after the callback, inside the try.

Tests should pin down three things: the order query and the re-login each fire once; no Timer threads build up over repeated pay exits; and `isChangeAccount` is false after an empty-id response.